The seek-complete listener wrapper is out of step with the rest of the SDK. Its callback method name does not match the convention now used by the other listener wrappers (the touch wrapper's callback, for example). Its error path also still reports through the old logger. Both should match the rest of the SDK, so that implementers and logs stay consistent.

Right now OnSeekCompleteListenerWrapper.onSeekComplete calls callback.handleSeekComplete(this, mp) inside a try block. Any Throwable from that call goes to ErrorLogger.logWithoutStack with two decoded strings and false. After that, the wrapped listener from get() is called if it is non-null. The touch wrapper is moving to a name like onTouch2, and the listener wrappers are switching their error reporting to DebugLogger2.logWithoutStack. So this wrapper needs both changes: rename the interface method to onSeekComplete2 and switch the logger.

I keep the call order, the arguments and the decoded string expressions exactly as they are, so behaviour stays the same. Renaming the interface method breaks every class that implements the callback, so each implementation probably needs its method renamed too; I still have to look for them. A test should check that onSeekComplete2 is called and then the wrapped listener. It should also check that an exception thrown by the callback is logged through DebugLogger2 and does not stop the wrapped listener from being called.